The invoice title list adapter is hard to read and maintain. It calls the swipe row widget through single-letter methods and overrides single-letter callbacks, so nobody can tell which callback means "starting to open" and which means "finished opening", or what closes a row. It also takes its resource ids from a location SDK's R class rather than the app's own. I want this adapter to use the swipe widget's readable API and the app's resources, matching the other swipe-list adapters (addresses, browse history), so it builds against the right ids and its behaviour is clear.

The adapter keeps one `openSwipeLayout` field. On every bind it registers itself as the swipe callback on the row's `R.id.swipe` layout. One callback closes the stored layout when a different layout starts to open, and another records the layout once it is open. The delete click and `closeSwipeLayout()` both close the stored row if there is one. The delete click does this before checking `listener`, so the row closes even with no listener. All of this goes through `a(this)`, `a`, `b`, `c`, `d` and `i()`, and even the field's Javadoc says "recorded in b()". `R` comes from `com.baidu.location.R`. `R.id.swipe`, `R.id.llCardView` and `R.id.affirmBtn` belong to this app's layouts, so they should come from `com.briteren.curatoshare.R`. Against the SDK's R class they would probably fail to compile or point at the wrong ids.

The other adapters use `addSwipeListener`, `close()`, `onStartOpen`, `onOpen`, `onStartClose` and `onClose` on `SwipeLayout.SwipeListener`. I'll map this adapter onto the same names: `a(this)` becomes `addSwipeListener`, `i()` becomes `close()`, and `a`, `b`, `c`, `d` become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. I'll check that the mapping matches those adapters so the open-and-close pairing stays the same. Keeping the old letters and adding comments is not enough, because the listener interface is being called by its readable name elsewhere and these overrides have to match it. I also need to check that this class's `implements` clause names that interface by its readable name. If the interface declares `onUpdate` and `onHandRelease`, as the address adapter's overrides suggest, those must be overridden here too. The field comment should point at `onOpen()`.

The behaviour should stay exactly as it is. `onStartOpen` closes the stored row only when it is non-null and not the reporting layout. `onOpen` overwrites the stored row. `onStartClose` and `onClose` stay empty. The delete path closes first and then calls `onDeleteClick(clickedItem.id, clickedItem.def)`.

A test should open one row, then start opening a second, and check that the first closes while the second is stored. It should check that opening the same row again does not close it. It should check that a delete click closes the stored row and reports the item's `id` and `def`, and that it still closes with no listener set. Finally, `closeSwipeLayout()` before any row has opened should do nothing and not throw.